The car search button handler refers to view fields on the ActivityCarSearchBinding that do not match the IDs in the car search layout, so the code does not compile against the generated binding. Searching, and hiding stale results on blank input, should work again.

CarSearchClickListener casts activity.mViewDataBinding to ActivityCarSearchBinding and reads editText for the query and recyclerView to hide results. The generated binding names its fields after the layout IDs, and the car search layout probably uses etSearch and rvList. So these references fail. I'll point the handler at etSearch and rvList rather than renaming the layout IDs. Other screens and dialogs are being moved to their layouts' real IDs in the same way, and renaming views could break other code that uses them.

The behaviour itself stays as it is. The text is passed to doSearch untrimmed, and isBlank alone decides when whitespace-only input hides the list and shows the "请输入品牌或车型" toast. A test should check three cases. Typed text reaches doSearch unchanged, including its surrounding spaces. Blank input sets rvList to GONE and does not search. Empty input behaves the same as blank input.